In the HTTP client provider's request path, the callback returned by `callback?.newCallback(processedUrl)` is held in a variable called `wpp`, a name that says nothing about its role. Readers have to trace its use to understand it. It should get a descriptive name with no change in behaviour.

At present `wpp` holds the nullable result of `callback?.newCallback(processedUrl)`. Inside the IO coroutine it is passed to `newClientWithListener`, so it acts as the client's listener. It also gets `onErrorResponse` for non-successful responses and `onException` for an `IOException`. So it is a per-request tracer callback. I am renaming it to `tracerCallback`, which states that role where the variable is declared. Why the name `wpp` was chosen is unclear and does not matter here.

This is a local rename only. All three uses change, and so do the null-safe calls. The `use {}` block, the `isSuccessful` check and the outer `catch (e: Exception)` stay the same. No signatures change, so callers are unaffected. The same kind of cleanup is being done elsewhere, for example `fode` becoming `originalValue` and `thiz` becoming `host`. A compile and the existing tests should be enough. Any test should confirm that error responses and IO exceptions still reach the callback.